The work-injury certification form has several small faults. If the server replies that an application from this user already exists, the local draft is cleared but the form's pending-review section stays visible. Attached file names that contain more than one underscore are cut off at the first underscore. Previewing a photo loads the whole image into memory and crashes if the file cannot be decoded. A restored or cleared draft leaves the picker fields blank instead of showing their "请选择" prompt. These should be fixed so the form behaves predictably.

I am looking at four places in GongShangRenDingActivity. The first is the error callback where the server message says an application already exists. That path calls initSaveEmptyValue to wipe the local draft, then refreshError. Nothing changes gong_shang_dai_shen_he_lv there, so that section stays on screen after the draft is gone. textSetValue only fills fields when this layout is VISIBLE, so leaving it up ties the screen to a draft that no longer exists. The fix is to set it to GONE next to the clear call, so that clearing the draft and hiding the section happen on the same branch.

The second is the file list adapter. It builds the label by taking the stored file name up to indexOf("_") and adding ".jpg". I take the part after the last underscore to be an added suffix. Using the first underscore means any name that already contains one is cut short. lastIndexOf("_") removes only the final suffix and keeps the rest of the user's name. The archive-type mapping just below depends on getArchivesType, not on the name, so it is not affected.

The third is the photo preview dialog. The comment says the file is decoded only to read its pixel size, yet the code calls BitmapFactory.decodeFile with no options. That builds a full bitmap for a camera photo just to read its width and height. If decoding fails it returns null, and bitmap.getHeight() then throws. Decoding with inJustDecodeBounds reads only the size into outWidth and outHeight and allocates no pixels. That matches what the comment says the code does. I guard the height calculation so it runs only when both values are positive. If they are not, the ImageView keeps its current height and Glide still loads the image, so the dialog still opens. The width is still set to three quarters of the screen width. The height expression keeps the same left-to-right integer order, so the worked example in the comment (1080 wide, 4000x3000 photo, giving 810 and then 607) still holds.

The fourth is restoring a draft in textSetValue. Each value from the bean goes straight into setText. After initSaveEmptyValue has saved empty strings, every restored box shows "". For text boxes that is fine. The picker fields, though, normally show "请选择" as a prompt, and an empty string erases it. I am adding a small helper, placeholderIfEmpty, that returns "请选择" when TextUtils.isEmpty holds and the value otherwise. I apply it only to the picker fields: administrative division, whether insured, injury type, accident time, accident type, degree of injury, diagnosis time, whether death, disease classification and exposure time. Free-text fields keep the raw value. I still need to check that TextUtils is imported.

The stored draft itself stays the same. initSaveEmptyValue still saves 39 empty strings, and only what is displayed changes. I am updating its comment so it no longer says every restored box becomes "". The list of wrapped fields has to track whichever fields are pickers in the layout. I should also confirm that "请选择" is the exact prompt those fields use, so that a restored form looks the same as a fresh one.

For testing, the existing PDF activity test already reopens the screen after the empty save. It checks that gong_shang_dai_shen_he_lv is VISIBLE and that the name box is "". I will add an assertion that gong_shang_administrative_division_et reads "请选择". That pins down the placeholder on a picker field, while the name check confirms text fields stay empty. Checks worth adding later are a file name with several underscores and a preview of a file that cannot be decoded.